The binding classes each look up child views through a `ViewFinder` helper, and which package it comes from varies from class to class. We want every binding, including TabGridBinding, to use the standard AndroidX view-binding lookup. That gives one consistent dependency with known behaviour, not several in-house copies.

TabGridBinding.bind looks up two required children under rootView: the GridLayout at ViewIds.grid and the IOSTabView at ViewIds.tabView. It does this through ViewFinder.findChildView from the `views` package. The only thing that should change is the lookup call. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The explicit casts, the nested null checks and the construction with (ConstraintLayout) rootView all stay as they are. I'm not writing a local wrapper. Other bindings pull ViewFinder from `views`, `util`, `app.ui.util` and `viewutil`, and that spread is the problem I'm fixing, so adding another helper would make it worse.

ViewBindings.findChildViewById is generic. The casts could be dropped, as TabBarBinding already does, but keeping them keeps this change small. The other binding classes get the same swap. It is still worth checking whether the old ViewFinder classes have callers left, and whether the viewbinding dependency is declared for this module. A test should inflate the layout, bind it, and assert that grid and tabView are non-null. It should also confirm that a layout missing either ID takes the failure path.